When the device is offline, a training's page should still open from its kept copy. Today, tapping join or sending a teacher a message offline gets no answer, and neither does the page's button menu. Offline, joining and messaging should plainly report failure, with join showing "报名失败", and the button menu should come back empty. The page must keep working rather than break.

The local data source returns null from getBtnList, trainingApply and sendTeacherMessage. Anything that calls observe on those results probably throws or never receives a value, so offline the training page can't react to join, message or the menu. The local source has no kept copy of the button menu, and applying or messaging can only happen on the server. So there is nothing real to serve. The honest answer is an already-set LiveData. For the menu that is an AppResourceBound.empty(). For the two server actions it is a TrainingApplyStatePojo whose state is "0", which the page probably already reads as a failure and turns into "报名失败". I'll put the failure pojo in one private helper so both methods share it.

I use MutableLiveData with setValue rather than postValue. The value is then there at once, and observers get it synchronously under Robolectric. It also needs the MutableLiveData import. Each call builds a new instance, so observers don't share state.

A test should keep one training page offline, for "tr2". It should check that the title still shows, that tapping tv_join brings up "报名失败", and that sending a comment to the teacher leaves NewTrainingActivity on top with no crash. I still need to check that the repository really falls back to this local source when the network is gone.